The leaf-initialisation and blank-handling routines in the content layouter are hard to read and review because their parameters and locals carry generic or misleading names. The names say "page style" for a text style, "paragraph node" for a sentence, "line break view" for a carriage-return mark, and paramLong or paramFloat for an offset and a font size. Anyone debugging width calculation, grid snapping or blank runs has to keep re-deriving what each variable means. These names should describe what each value really is. Layout behaviour, widths, offsets and debug output must stay exactly the same.

Two routines are involved. initLeaf takes a text leaf, a layout offset and a font size. It fetches the leaf's string, substituting a formatted page number for field type 8 or the current page number for type 16. It then fills the assistant's width and character buffers according to the style's kerning mode. In mode 0 it snaps widths to whole or half grid cells when snapToGrid is set and gridType is 2. handleBlank consumes leading blanks into a CharSpanRun appended to the line. When the buffer is empty, it either appends a carriage-return or section-break mark or loads the next leaf and recurses. The logic is dense, and the names make it harder than it needs to be.

The problem is naming, not behaviour. The parameters are paramLeafNode, paramLong, paramFloat, paramLineView and paramParagraphNode. The locals include localPageStyle, which holds a TextStyle, and localParagraphNode, which holds a Sentence. localLineBreakView holds a ColumnHandle, and localTextSpanRun and localTextSpanRun2 are two different runs. Several of these names describe the wrong kind of thing. That misleads a reader about what getPageStyle actually returns or what getSentenceAt yields. I want names that state the role: textLeaf and leaf, offset, fontSize, style, flowSettings, pagePlan and field in initLeaf. In handleBlank I want line and lineView, paragraph, blankRun, lastRun, sentence, returnMark and sectionMark.

I am limiting this to names. I could also restructure the kerning branches or rename the index variables i, j, k, m, n, i1 and arrayOfInt. Those are tied to the assistant's buffer protocol, and renaming them wants a separate, careful pass. Mixing a rename with logic changes would make it hard to confirm that nothing moved. So every expression, condition, cast and string literal stays as it is, including the Chinese debug messages and the values they concatenate. The only change is which identifier the code refers to.

Shadowing needs a check. Fields in these methods are always reached through this., for example this.layoutOffset and this.assistant. Even so, I still need to look at whether the class has fields named style, line, leaf, offset or field. A field with one of those names is not broken by a local of the same name, but it would confuse readers. Inside handleBlank, the parameter line and the cast local lineView must both remain. The early null return checks line, and the later condition on an empty buffer also tests line != null. The recursive call must pass line and paragraph in their original positions. I also have to keep reassigning style after setSentence, so the carriage-return and section marks pick up the new sentence's shadow, outline and emboss values.

Nothing outside this file should need to change, because both methods are private and their signatures keep the same types and order. The Javadoc above each method describes behaviour rather than parameter names, so it can stay. The inline comments refer to concepts such as "the previous run" and "char start" and still read correctly.

For testing, a rename should be covered by a characterization check run before and after the change. For a leaf in each kerning mode, with and without grid snapping, the test should confirm that the width array entries, the total width and the character buffer are identical. For handleBlank it should pin a line that ends in blanks followed by a carriage return, and one followed by a section break. In both cases the returned offset, layoutOffset, the blank run's width excluding trailing spacing, and the line width must match. A case with a trailing tab marker should still return the current layout position without adding a mark.